The order search screen uses misleading names. The search fragment takes a parameter called sortType, but its value is sent as the "field" query value. The activity's page helper is named platformHelper even though the fragment uses it to queue paged search requests. These names make the code hard to follow. We want names that say what each thing does, with no change in behaviour.

Today searchOrders in the search list fragment takes a String named sortType and puts it into the query under the key "field", defaulting to an empty string when it is null. The name suggests sorting, but the fragment also receives a separate sortKey argument, so a reader could easily mix the two up. I am renaming the parameter to field so it matches the key it fills. The position in the signature stays the same, and only the name changes. Callers pass arguments by position, so they probably need no edits, but I should still check them.

The fragment also hands its request to host.platformHelper. The activity is renaming that public PageHelper field to pageHelper, along with its presenter, popup and selected-sort fields. This reference has to follow, or the code will not compile. I should search the project for any other platformHelper users. No behaviour changes, so a test only needs to confirm that the query still carries the same "field" value and that the request still goes through the activity's page helper.